The model classes annotate their JSON field names with annotations from a package called `annotations`, under several odd names. They should use Gson's own `SerializedName`, because Gson only honours its own annotation. Until then, snake_case keys such as `header_copy` probably never bind to their properties.

RegistrationTemplate marks headerCopy, titleCopy, descriptionCopy and submitButton with `@field:ContinuationListener("...")`, imported from `annotations.ContinuationListener`. Gson looks for `com.google.gson.annotations.SerializedName` on fields and does not know this annotation. So these properties probably fall back to their Kotlin names and stay null when the server sends snake_case keys. The same problem runs across the model package, under `ContinuationListener`, `JsonKey` and a local `annotations.SerializedName`. I could write a custom FieldNamingStrategy that reads the stray annotations. Pointing every model at Gson's real annotation is simpler and matches the new map models, which use it too.

In this file I swap the import and rename the four annotations, keeping the `@field:` target so Gson sees them on the backing fields. The key strings stay exactly as they are. `fields` has no annotation and its name already matches, so it stays as is. The other models change the same way. After that, I still need to check whether the `annotations` package has any users left, and remove it if it has none. A test should deserialize a RegistrationTemplate from JSON with snake_case keys and assert that each property is filled.